The cloud-option click listener on the payment screen still pokes directly at the owner's fields (policy checkbox, loading dialog, pay dialog) and gates the agreement dialog on a view-model flag that no longer describes the rule. The agreement prompt should appear only for subscription purchases, and the listener should go through the owner's accessors so it keeps compiling and behaving like the sibling listeners.

Right now, in the non-fast-click branch, the listener shows the agreement dialog with argument 1 when owner.getViewModel().agreementRequired is true, owner.policyCheckBox is non-null and unchecked. Case 1 assigns the activation two-button dialog straight into owner.loadingView, and the default case dismisses owner.payDialog if it is non-null. The sibling listeners are moving the same way. PackageOptionClickListener reads getPayDialog(), getUserPolicyCheckBox() and gates on isPackageSubscribed(). CloudServiceClickListener records agreement on the view model. So the owner probably now exposes these as properties with getters and setters, and the agreement rule is really "is this a subscription". The view model's getSubscribed() is the natural predicate here.

I'll keep the control flow exactly as it is. The fast-click guard comes first, a null checkbox still skips the prompt, and the dialog is still opened with 1 and returns early. Case 1 still stores the dialog on the owner, just via setLoadingView. The default case keeps its null check through getPayDialog(). I'm calling getPolicyCheckBox() twice rather than caching it, which matches the current style and is harmless for a simple getter. The owner class must actually provide getSubscribed, getPolicyCheckBox, setLoadingView and getPayDialog; that needs a look. A test should pin down three things. Subscribed with an unchecked box opens the agreement dialog. Not subscribed proceeds without it. A null pay dialog in the default case does nothing.